Pull-to-refresh on a profile's Friends or Followers tab does not work properly. The spinner keeps turning, and the list is not replaced with fresh data: new people may not show up, or entries repeat. On the Collections tab the spinner never stops either. List replies are sometimes ignored for users with larger ids, and a reply that is ignored can still disturb paging of the wish lists. Refreshing any tab should reload its first page, replace what is shown, and stop the spinner, the same way the wish tabs already behave.

The reply handlers for the want, have and not-in-collection wish lists follow one pattern. They check that the reply's page is the next expected one and that it belongs to this profile's user. When the page counter is -1 they clear the cached list and call stopRefreshing, then append the results. The friends and followers handlers skip that page-0 step, and a comment says so on purpose. The collections handler replaces its list but never stops the spinner. resetListsAndReload, which onRefresh calls, clears the three wish lists but leaves friends and followers alone. It relies on the GetUserInfo reply to reset their counters.

So on the people tabs, a pull resets the counters, page 0 comes back, and the rows are appended to the old list. Nothing stops the spinner. On the collections tab the new list arrives and the spinner keeps turning. There is a second, quieter fault. Every paged handler tests `id == userId` on two Long objects. That compares references, not values, so it only holds when both happen to be the same boxed instance. For ids outside the small boxed range it probably fails, and the reply is dropped. The collections handler already compares by value, with null handled explicitly.

I'll bring friends and followers in line with the wish lists. When friendsPage or followersPage is -1, the handler clears the list and calls stopRefreshing before appending. resetListsAndReload also empties friends and followers, so the visible tab has nothing cached and asks for its first page again. The comments on the method and on onRefresh change to match. The collections handler calls stopRefreshing once it has replaced the list, before the tab check. That way the spinner stops even when another tab is in front. I considered keeping people lists outside the refresh path and clearing them only on the first page. But that leaves the stale rows on screen until the reply lands, and the wish lists already clear eagerly, so one behaviour is simpler.

For the id check I'll use a null-aware value comparison (`id == null ? userId == null : id.equals(userId)`) in all five paged handlers. It gives the same result as the collections handler's longer form without repeating it.

The wish handlers also store the cursor from element 5 of the reply before the page and id check. A stale reply, one for another user or an out-of-order page, therefore overwrites the cursor even though its data is thrown away. The next request would then continue from the wrong place. I'll move each cursor assignment inside the accepted branch, next to the page increment, so cursor and page always advance together. This matters more now that refreshing produces more page-0 replies that can cross with in-flight pages.

A test should cover several cases. Someone new follows the user, then a pull on the followers or friends tab shows the new row count, with no duplicates, and the spinner is no longer refreshing. A pull on the collections tab still shows the collection and also ends refreshing. A further case: another profile screen for the same user is opened while one is already scrolled. The GetUserInfo reply probably resets counters on the existing screen as well. Its next load should then be treated as page 0 and replace the list rather than extend it, and paging beyond that should continue normally.